The radio activities talk to the audio cache and the stream metadata lookup through names with a bare "2" suffix: a progress setter on the cache service and the track-info result type. These names say nothing about what they are, and they invite confusion with some "first" version that callers should not use. Readers of the track-info dialog code and the playlist reset code cannot tell what they are working with. The cache progress call and the metadata result type should have clear, descriptive names, used the same way in every radio activity. Behaviour should not change at all.

Each radio activity does two related things. When a playlist item is reset, it stops playback if needed and calls audioCacheService.setProgress2 with the item's URI and 0. When the user asks for track info, a TrackInfoTask.Listener gets a TrackInfo2 back, and showTrackInfo and setTrackInfo format it. Two checks rely on identity. A null result and the shared TrackInfo2.empty() instance both mean "no metadata", and in this activity that marks the stream in lastBadHtml so it is not queried again. The "2" suffix is the whole problem: nothing here needs a second variant, and the type is really metadata about a stream, which StreamInfoTask already suggests.

I plan a straight rename. setProgress2 becomes setProgress, and TrackInfo2 becomes StreamInfo everywhere it shows up: the listener's onTrackInfo parameter, the empty() calls, and the signatures of showTrackInfo and setTrackInfo. I could keep the old names as thin aliases, but a wrapper type would break the identity checks against empty() unless both names return the same object. That is fragile, so a clean rename across all callers is better.

What else has to change: the TrackInfoTask.Listener interface must declare onTrackInfo(StreamInfo), and the tasks that produce results (StreamInfoTask and whatever else implements the lookup) must build StreamInfo. The cache service must expose setProgress with the same (uri, progress) meaning. I still need to check whether a setProgress overload already exists on that service and might clash, and I must update every other Radio activity, not only the ones I open first. The key edge case is that StreamInfo.empty() keeps returning one shared instance. Otherwise the != and == checks in setTrackInfo and in the listener would treat an empty result as real metadata, and this activity would stop recording bad streams.

To test, the whole project should compile with no leftover references to the old names. A unit test should check that StreamInfo.empty() returns the same object on every call. Another test should check that resetting a playlist item still sets its cached progress to 0 for the right URI.